The weather API interface and the code around it use unreadable single-letter types and annotations, such as i_2, d_2 and p, instead of the real Retrofit and RxJava types. This makes the network layer hard to read and maintain. The interface should declare its endpoints and return types in the standard library names, with parameter names that match what they carry.

WeatherApi now declares two endpoints, getCities and getWeatherHistory. Both are annotated @d_2("?"), their query parameters are marked @p, and they return i_2 of a BaseResponse. The first parameter is called page, but it actually carries the "app" method name, such as "weather.city". Every caller and the scheduler helper also speak in i_2, and the mappers implement n, so each reader has to work out that these stand for Retrofit's @GET and @Query and rx Observable.

I'll switch the interface to @GET, @Query and rx.Observable, and rename page to app. The query keys "app", "cou", "weaid" and "date" stay exactly as they are. A narrow import swap alone won't compile, because everything that consumes these observables has to move to Observable at the same time. That covers WeatherRemoteSource and its implementation (map replaces a), the two mappers (Func1.call), SchedulerTransformer (subscribeOn and unsubscribeOn) and the callback (Action1). RetrofitFactory also has to build the client through the OkHttpClient and Retrofit builders and register the RxJava call adapter. A test should check that each call still sends the same query keys and that the mappers still throw ApiException when a response is not successful.